The scan screen still carries misspelled names: the camera permission request code is spelled "CARAME" and the warning dialog helper is spelled "Waring". The same kinds of typos ("barocode", "Avilible", "seperator", "ITME", "Lsit", "inten") show up across other screens and utilities too. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The goal is to correct these identifiers to their proper English spelling throughout, with no change at all to what the app does or shows the user.

In this activity, requestPermission checks whether the CAMERA permission is granted. If it is not, it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_CARAME (value 1000). It does this in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult switches on that same constant and calls showWaringDialog when the grant array is empty or the first result is not PERMISSION_GRANTED. The dialog shows the "警告！" title and the settings message. The only problem is spelling. Nothing is wrong with the behaviour.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and the method to showWarningDialog. Both are private, so every reference should sit inside this class, and the compiler will catch any I miss. The constant's value stays 1000. The request and the switch case keep using the same symbol, so they stay matched. The dialog text stays untouched. I'm leaving the two identical requestPermissions branches as they are, since restructuring them is outside a spelling pass.

The same sweep covers other files, and some of those renames reach further. AppUtil.isApplicationAvilible is public static, so its callers in other classes probably need updating too. DIC_SHOW_ITME becomes DIC_SHOW_ITEM in the two dictionary activities. That is the extra's key constant, but its string value "showItem" has to stay the same so the receiving side still reads it, and any external uses of the constant need a look. The rest are local renames: barcode, separatorPos, nameList, intent, brandId. For testing, a build proves the references resolve. A manual check that denying camera access still brings up the warning dialog confirms the request code still routes correctly.